Several service methods in the user service use locals with numbered names such as ptyOrg1, requestInfo02 and ptyOrgUser02. These names say nothing about what each object is for. In getOrgIdByCode, the SMS captcha flow and the mobile-number update, a reader has to trace each one to learn whether it is a query template, a copy of the request, or a record loaded from storage. I want these locals renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same. The same cleanup is being done in related report and export services.

There are three spots in the user service. In getOrgIdByCode, ptyOrg1 is an empty PtyOrg with only orgCode set, passed to orgService.select as an example-style filter, and the first match is returned if the list is non-empty. In the captcha method, requestInfo02 is a new RequestInfo filled by BeanUtils.copyProperties from the incoming request and handed to userService.sendSmsCaptcha in both the type-1 login branch and the else branch. In the mobile-number update, ptyOrgUser02 is the first row returned when a PtyOrgUser filter built from the old mobile number and fiscal is selected. Its userCode is then set to the new number and it is written back with updateById. The numeric suffixes only tell this object apart from ptyOrgUser, the filter, and that difference is the thing a reader most needs to see.

The fix is a plain rename. I'll use orgQuery for the filter in getOrgIdByCode, smsRequestInfo for the copied request, and storedOrgUser for the loaded row. I considered dropping the copy and passing requestInfo straight to sendSmsCaptcha. I'm leaving it, because I can't rule out that sendSmsCaptcha changes its argument, and the caller keeps using requestInfo afterwards. Making the code shorter isn't the goal. I'm also not touching the unchecked get(0) or the oldmMobileNo spelling. They're outside the scope of this task, and changing them would mix behaviour changes into a naming cleanup.

Each renamed local has a small scope inside one method, so I only need every use in those blocks updated, including both sendSmsCaptcha calls. I'll check that no new name collides with another local in the same method, especially storedOrgUser next to ptyOrgUser and paUserPageCustom. The companion services get the same treatment: frReportPrintType1 becomes printType, frSubmitProce2 becomes submitProce, and madAgencyExt2 and m2 become childQuery and childOrg in both blocks of the export service. There, the existing comment about reassigning sHSelect should still read correctly after the rename.

Since nothing changes behaviour, the tests should pin down equivalence. getOrgIdByCode returns the first org for a code, and presumably null when there is none. The captcha flow still passes a request copy carrying the same properties, with verfType 1 versus the other path. The mobile-number update still saves the existing org-user row with the new userCode.